The upload fragments (content, product, discussion, event) and the comment menu listener look up strings and styles through AppResources. Examples are the typology fallback title, the zone labels behind geo_visibility, search hints, the calendar theme, and the report and ignore menu labels. These lookups should use the app's generated R resources instead, so the references resolve consistently across the project. The fallback titles, zone matching and menu matching must behave as they do now.

In this fragment, onCreateView falls back to getString(AppResources.string.typology) for both the toolbar title and typeId when there are no arguments. The geo_visibility branch compares the row value to getString(AppResources.string.upload_edit_zone_2) to choose "zone", and any other value gives "city". The layout still comes from AppResources.layout and ids elsewhere come from AppResources.id. So the move affects only string and style lookups. I point those at it.qualebex.qualebex.R and add that import next to the existing AppResources import. I leave the layout and id references alone rather than converting everything, which keeps the change narrow. Whether AppResources.string still needs to exist depends on other callers, and that needs a look.

The same swap is needed in the product, discussion and event upload fragments and in CommentMenuListener. Those files also use search_arguments, upload_edit_zone_1, report, tag_not_ignore, and R.style.MaterialCalendar for the date picker. The getString(...upload_edit_zone_1) calls whose result is discarded stay as they are. The string-comparison logic itself does not change. A test should check three things with no arguments and with a zone value. The title and typeId still fall back to the typology text. Only the exact upload_edit_zone_2 label produces "zone", and an empty value produces "city".